The quizzes paging source builds its page collectors with a trailing null argument that carries no meaning. The collectors should be constructed from just the data source, the load params and the callback, so the call sites read clearly and keep working once the collector constructors take only those three.

In QuizzesDataSource, both the ordinary page load and the first-page load create a collector (LatestPageCollector and LatestFirstPageCollector) from this, params, callback and a trailing null. Each collector is then launched with h_2.u on coroutineScope using the dispatcher k0_2.a. The null fills a fourth constructor parameter that neither call site uses. That parameter probably looks like continuation plumbing, though what it was for is unclear. I'm dropping it from both constructors in the collector classes, which live in other files, so these two calls have to lose the argument too or they will fail to compile.

I won't keep an overload that still accepts the null, because that would leave two ways to build the same collector. Everything else at these call sites stays the same: the scope, the dispatcher, the null passed to h_2.u and the final argument 2. I still need to search for any other place that constructs these collectors. A test should check that both the initial load and the subsequent page load still call the callback with the fetched quizzes.